The menu-dump method in MenuInfo chooses its output by comparing m_type against bare numbers 0 to 4, explained only by comments. Refer to the menu kinds by name instead, so the method stays readable and in step with how the types are defined elsewhere.

The print routine switches on m_type using literal cases 0 through 4, with a trailing comment on each saying what it stands for: menu, menu item, radio item, toggle item, separator. The comments are the only link between those numbers and the menu kinds. If the type values are ever renumbered or a new kind is inserted, this switch would quietly print the wrong format rather than fail. I want each case to name its kind directly and the comments to go away.

Case labels need compile-time constants and m_type is compared as an int, so the names have to be static final int constants, not an enum. I expect the named type constants already exist in MenuInfo or IMenuInfo, but I still need to check that, and that their values are 0 to 4 in the same order, before relying on them. If they are missing, I add them with exactly those values. The output text of each branch, including the key-stroke suffix and the check markers, must not change. A test should print one node of each kind and compare the output with what the numeric version produced.